The generic success/cancelled wrapper that user-state streams use is named AddPaymentMethodOutcome. Dashboards, the drawer menu, promos, checkout and store search all use it for signed-in versus guest state, which has nothing to do with payment methods. It should carry a neutral name that matches how it is actually used.

Right now the store search fragment's createViewModelFactory override returns a function that takes a PagesSetup and an AddPaymentMethodOutcome<UserProfile>. It matches the open signature in LocationSearchFragment, and the UserRepository streams feed it, mapping Optional.Success to Success and everything else to Cancelled. That type is just a two-state result, signed in with a profile or not, so the payment-method name misleads anyone reading the user-state code. I'm renaming it to account.Outcome rather than wrapping or aliasing it, so there's only one name to keep track of.

The rename has to land together across every file. That means the base fragment's open signature, StoreLocatorViewModel.setupFactory, DashboardStartOrderFragment's OrderSetupUpdater, the repositories, PromoViewModel, CheckoutViewModel, DashboardActivity and AppDrawerMenuView's when branches on Success and Cancelled. If I miss one, the file that still names AddPaymentMethodOutcome stops compiling. Behaviour shouldn't change, so a compile of all modules plus the existing drawer and page-setup tests should be enough to confirm it.